The reverse-recommend list is to use the shared friend-recommendation card, and the list's view model does not fit it. The card's item model names its fields differently, and the view model has nothing for the card's row actions. A user needs to be able to remove a single suggestion from the list. They also need to tap "add" on a stranger and see the row switch to pending at once. The row should then become added if the other side accepts directly, and drop back to stranger if the request fails. Without this the screen cannot build, or the rows never reflect what happened.

Today the view model maps the reverse-lookup response into RecommendItemData using recommendDesc and showRecommend = true. The existing apply flow writes its result into addStatus (2 on isAddSuccess, otherwise 1). The card model now has a single text field and a friendship field instead, so the mapping moves to text = it.recommendText, and the copy in the apply callback moves to friendship. The self-contact lookup also needs to read identifyCode as a property rather than calling getIdentifyCode(); the activity's use of getSelfContactItemInfo() probably still needs a look to keep the two consistent.

The card reports two kinds of row events, and I want friendRecommendListFlow to stay the single source of truth for both. Removing a row can simply reuse onClickDismiss, which already means "don't recommend this person". For friendship changes I first set the new value on the row, then send a request only when the row moves from FRIEND_SHIP_STRANGER to FRIEND_SHIP_APPLIED. I reuse applyFriends with a one-item list. Success sets FRIEND_SHIP_ADDED when isAddSuccess is true, and otherwise leaves FRIEND_SHIP_APPLIED. Failure reverts the row to FRIEND_SHIP_STRANGER. Keeping this state in the composable instead would let it drift from the list after a refresh. The row update assigns .value directly rather than calling emit, so the applyFriends callbacks can call it without a coroutine.

There are edge cases to handle. An unknown uid should be a no-op. Any other transition, such as applied back to applied, only updates state and must not send a second request. I read the row's previous friendship before overwriting it so the stranger check still holds. A test should check each of these: pending appears immediately, then added, applied, or stranger depending on the outcome; no request for non-stranger rows; nothing happens for a missing uid.